The API service factory still carries awkward names that make it hard to read and call. The fifth argument is named `url1` for no clear reason. The static default-argument helper has a `$default` suffix in its name. The service is built into an untyped local and then cast to ShowApi. The Gson registrations use factory-specific type tokens (ApiSeasonMapTypeToken, ApiEpisodeListTypeToken) that duplicate the general season-map and episode-list tokens. I want this tidied so both factories share the same tokens and callers use plain names. Behaviour must stay exactly the same.

Today ApiServiceBuilder.create takes baseUrl, appId, user, sign and `url1`. It passes appId, sign, user and url1 to SignedMultipartInterceptor in that deliberate order, which differs from create's own order. It registers the seasons and episodes deserializers under ApiSeasonMapTypeToken and ApiEpisodeListTypeToken. It stores the built ShowApi in an Object and casts it back. The static companion `create$default` blanks `url1` when bit 16 of the mask is set and then delegates.

The Api tokens are TypeToken<HashMap<String, Season>> and TypeToken<List<Episode>>. These are the same types as the existing SeasonMapTypeToken and EpisodeListTypeToken, so Gson resolves them to identical Type keys. Registering under the general tokens changes nothing, and the duplicate classes can go from the token file. Their doc comments should then say that both service factories register those tokens. XCodesServiceFactory does the same swap and renames its builder and its xcodes deserializer tokens.

I considered keeping separate per-factory tokens for clarity, but that only adds classes that mean the same thing. Retrofit's create is generic, so returning it directly removes the cast.

Renaming the static helper to plain `create` relies on overloading. The static version has eight parameters, the builder as the first, and the instance version has five. The two do not clash. SplashConfigProvider and MovieDetailFragment must be updated to call the new name, and the comment in MovieDetailFragment that refers to create$default needs rewording. Any other callers still need a search.

Renaming url1 to url must keep the interceptor's appId, sign, user, url order intact. Swapping sign and user would put the values in the wrong form fields. The mask 16 branch must still force an empty url.

A test should check that the static create with mask 16 and a null url produces an empty url. It should also check that the interceptor receives its arguments in the right order, and that season maps and episode lists still go through the ShowDetails deserializers.